When an SMS send comes back with a result code that the sent-status receiver doesn't list, the caller is never told. It gets neither success nor failure. Any unexpected result code should be reported as the usual SMS error, so callers always hear back once per send.

SmsSentReceiver switches on getResultCode(). RESULT_OK calls callback.onSuccess(), and each listed failure code calls callback.onError with the error_sms string from IplaProcess. The default branch just breaks, so an unlisted code notifies no one. The receiver still unregisters afterwards, because it is one-shot. A caller waiting on the callback therefore probably hangs or shows no feedback for that send, and nothing will fire a second broadcast to rescue it. The comment above the switch even states this behaviour, so it reads as a known gap rather than an intent.

The least surprising fix is to have default report the same error_sms text as every listed failure. I don't want to invent a separate message or try to interpret codes that aren't listed. I also need to update the comment to match. A test should send an arbitrary unlisted result code and check that onError fires exactly once with error_sms. It should also confirm that RESULT_OK still calls only onSuccess.